The bundle info screen no longer builds. It still calls the date-parsing helper, the time-zone conversion on the time provider, and the departure address type under names the rest of the app has dropped, so the module fails to compile. The screen should build again and behave as before. It should still show the departure address and the start time in the bundle's departure time zone, still decide whether the start time has passed, and still toggle the work-type attributes on click. Nothing the user sees should change.

Today BundleInfoView reads a bundle's startTime with DateUtils2.getCalendarFromIso8601Str. It moves that instant into the bundle's departureTimezone with timeProvider.convertToTimeZone, falling back to TaxophoneTimeZone.CURRENT when there is no bundle. It builds the work address title with AddressAfterCreating.AddressType.DEPARTURE. Elsewhere the code now uses DateUtils2.parseIsoDateTime; TipsTransaction, for example, moves onto it from the old DateUtils. The conversion and the address enum are probably renamed in the same way, to toCalendar and RoutePoint2. So every call site here points at something that is gone, and the file cannot compile.

The fix is to follow the renames rather than add aliases under the old names. Aliases would keep two spellings of the same helpers alive, and other views such as CrewInfoView2 are already being moved to real names too. I change the two time-formatting blocks, isStartTimePassed, and the departure address title. The argument order stays the same: the utcTime from the parsed calendar first, then the time zone. The null fallback to TaxophoneTimeZone.CURRENT and the empty start time also stay as they are. I still need to check that toCalendar returns a Calendar that the comparison in isStartTimePassed can use as before. I also need to check that parseIsoDateTime's nullability matches both the explicit Calendar type in isStartTimePassed and the !! at the other two sites.

The findViewById lookup of work_type_attrs_clickable also needs a non-null assertion before setOnClickListener. In this setup findViewById<View> probably comes back as View?, which is why the new test code also writes findViewById<View>(...)!!. The id is in the inflated layout, so the assertion should only fail if the layout loses that view.

A test should pin down behaviour, not names. Given a bundle with a known ISO startTime and a departureTimezone different from the device's, the displayed time should be in the departure zone, and isStartTimePassed should flip at the right moment. The departure address should still render as "title, subtitle" with the ", " separator. A click on the attrs row should still reach handleAttrsClick.